Callers can get a single plug-in resource by its path, but they cannot ask a plug-in what files it ships in a folder, for example every design file matching a name pattern. That listing has to work both inside the running platform and when plug-ins are only known as installed folders or jars. Otherwise bundled resources cannot be discovered without hard-coding their names.

Today the class resolves one resource at a time. getResourceUrl turns plugin://id/path into a URL. Plug-ins are found either through getBundle(pluginId) or, outside the platform, through the installs map, which holds a File that is either an unpacked directory or a jar. Callers elsewhere can now load a design from a URI and check whether it is encrypted, so they probably want to enumerate a plug-in's design files. Nothing here lists a folder. I'll add a method that takes a plug-in id, a base folder and a pattern with * and ? wildcards, and returns URLs of matching files directly in that folder, not below it. It returns null when the plug-in is unknown. When a Bundle exists, I hand the work to findEntries with recursion off, though it treats only * as a wildcard, not ?.

The fallback needs its own matcher. I quote the pattern with \Q…\E and swap the wildcards for regex pieces, so dots and other regex characters in names stay literal. For a directory I list new File(dir, base) and keep only plain files. For a jar I keep entries that start with base plus "/" and have no further slash, which excludes subfolders. I build jar: URLs so they open like bundle URLs. base should carry no leading or trailing slash for the jar branch. findEntries can itself return null when nothing matches, so callers must handle null in both cases. Tests should cover a directory install, a jar install, exclusion of nested entries, * and ? matching, literal dots, and a missing plug-in.